The contact picker's request code for choosing members is written as the bare number 20 wherever it is started and wherever its result is handled. We want one shared named code, so the sender and its matching onActivityResult case cannot drift apart.

Right now SlideMenuFragment starts the contact picker for creating a discussion with startActivityForResult(intent, 20), and onActivityResult switches on case 20 to read the NAME_LIST contacts. A comment even warns that the two must match. GroupChatInfoActivity does the same for inviting members: it starts with 20 and handles case 20. The only thing keeping each pair together is a literal copied by hand. Changing one side, or reusing 20 for some other request, would quietly break result handling.

I'll point both call sites and both case labels at one shared value, Constants.FLAG_CHOOSE_MEMBER, next to CHOSEMEMBERMODE. It has to be a compile-time constant (static final int) so it works as a switch case label. Its value should stay 20 so nothing else changes. I still need to check that no other request code in these classes uses the same value, since duplicate case labels would not compile. I'll update the comments to name the constant. A test should confirm that choosing contacts still reaches the same branch, so one contact opens a private chat and two or more create a discussion.